The news top-banner pager adapter still imports and calls the old network helper `NetworkUtil`. The project is consolidating on the single `NetworkUtils` helper, so this adapter has to follow. Otherwise it stays out of step with other screens and can break once the old helper goes away.

Right now `NewsTopPagerAdapter` builds each banner page with a click listener. That listener calls `NetworkUtil.isBackgroundDataEnabled(context)`. If the check fails it shows a toast with `R.string.nn` and does not navigate; otherwise it goes on to the news-details flow. Other classes, such as the radio fragment, are moving from `NetworkUtil` to `NetworkUtils` in the same sweep, and the collection screen already imports `NetworkUtils`. So the adapter should reference the same class under the same method name, `isBackgroundDataEnabled`.

The fix is only to change the import and the one call site. The toast, the no-navigation branch and the empty-cover-URL handling stay as they are. I don't want to swap in another check such as `isConnected`, because that could change when the toast appears. One thing still needs a look: whether `NetworkUtils.isBackgroundDataEnabled` really returns the same result as the old helper. A test should confirm that a banner click with background data off shows the toast and starts no activity, and that a click with it on opens the details screen.